The quantity dialog that shows a percentage still derives from the old ninja_Dialog type. It uses that type's own names for its fields and helpers: layer, appState, modal, fontSize, setTitle, drawPanel, drawText, tag, and a Component parameter. The sibling dialogs for resource transfer, money input and splitting are being moved onto the shared screen base, which uses different names. Left as it is, this dialog no longer fits the common framework. I want it moved onto the same base as the others, with the same look, layout, size, input field and confirm button id.

Right now the dialog extends ninja_Dialog. Its constructor sets layer to 2, stores the BaseScreen in appState and sets modal to false. It sizes itself to 220 by 125, adds a ninja_TextField with fontSize 12, and calls setTitle with the title text and id 100. paint2 draws the panel with drawPanel, then the quantity and percent labels, then a "1%" label through drawText, then the max label. getHitAreas calls super, throws that result away and returns one full-size ninja_Hitbox built with this.tag. postEventFrom takes a Component and does nothing, so the percent is only displayed.

The sibling dialogs are moving to BaseDialog, whose vocabulary is zOrder, handler, hasHeader, fontId, addCenterButton, drawSlot, drawTextLabel, viewport and UiElement. The resource transfer dialog has exactly the same constructor shape as this one. So I copy its mapping one for one: layer becomes zOrder, appState becomes handler, modal false becomes hasHeader false, and setTitle with id 100 becomes addCenterButton with id 100. I keep this dialog's own values as they are: size 220 by 125, field position (95, 50, 100), field id 0, type 2 and kind 0, and font id 12. I am not redesigning anything, so the drawing coordinates and colours stay the same.

I want to be careful with the semantics behind each rename. modal and hasHeader are not obviously the same idea, and I am trusting the sibling mapping here. drawSlot and drawTextLabel should probably render the same as drawPanel and drawText did, and viewport should be the same root reference that tag was. I still need to check each of these in BaseDialog. I also need to confirm that the overridden signatures match the base exactly. That means postEventFrom with UiElement, and getHitAreas. Otherwise @Override will fail to compile.

A test should pin down a few things. The dialog is 220 by 125. It has a single input child with font id 12. The centre button carries id 100. getHitAreas returns exactly one area covering the whole dialog and bound to the viewport. Finally, postEventFrom still sends nothing.